Our observable models tell data binding about changes using hard-coded numeric property ids. The generated ids move whenever a bindable property is added or renamed, so a notification can silently refresh the wrong view or none at all. Payment card fields like card number and card type should keep updating their bound views reliably after such edits.

In PaymentCardUiModel, setCardNumber calls notifyPropertyChanged(4) and setCardType calls notifyPropertyChanged(5). The comments next to those calls already admit that the views refresh only if those literals happen to equal the ids the binding observes. The ids come from the generated BR class and are assigned per build, so adding any @Bindable property elsewhere can shift them. The setter then fires the wrong id and the card field stops updating, with no compile error. The same pattern appears across the project, for example 87 for selected, the ids in ValidationUiModel, and the ones in Resource.

The fix is to reference the generated constants, BR.cardNumber and BR.cardType, and import com.oblerex.mawarid.BR. I would not bother re-deriving the current numbers, because they would drift again. I'll update the stale comments and apply the same swap to the other models. If a getter isn't marked @Bindable, its BR field probably won't exist and the build will fail, which is a useful check. A test should set cardNumber and cardType and assert that a registered callback receives the matching BR id.